This multi-purpose callback class does not build against the real libraries. Two of its branches, a navigation destination check and a data-store completion handler, reach into private state owned by Navigation and DataStore. The loading-overlay branch refers to a binding field the workout screen's binding probably does not have, and the article snackbar branch uses Snackbar method names that are not its public API. The app's own uses, the workout loading overlay and the article error snackbar, must keep working, and the library-only branches must not pretend to run.

Right now `invoke` switches on the kind. Case 1 casts the target to a navigation controller type and checks whether the destination's id is missing from its map `n`. Case 2 reads `loadingOverlay` from the workout activity's binding and sets its visibility from the boolean. Case 3 shows a snackbar on the article screen's content root through `Snackbar.k(...).n()`. The default branch casts the target to a data-store type, reports a non-null throwable through field `g`, and closes the lazy connection in `i` if it was ever created. Cases 1 and the default depend on internals that Navigation and DataStore keep private, so there is no public way to express them. As far as I can tell the app never builds this lambda with those kinds, because the libraries run that logic themselves.

For those two branches I could try reflection into the private fields, but that ties the app to library internals and still would not be the app's logic. Returning Unit quietly would hide a wrong construction. I'd rather throw `UnsupportedOperationException` with a message naming the owning library, so any accidental use fails loudly. The app-facing branches only need real names. The snackbar becomes `Snackbar.make(...)` followed by `show()`, with the same view, resource id and duration 0. The overlay field is probably `progressOverlay` in the generated binding, which I still need to confirm in the layout. I'm not changing the visibility rule or the unboxing.

A test should check that kind 2 toggles the overlay the same way as before and that kind 3 shows the snackbar on the content root. It should also check that kind 1 and any kind above 3 throw `UnsupportedOperationException`. I still need to look at the call sites to confirm that nothing constructs those two kinds.